Calling getPosId or getCityList on WeatherManager right after it is constructed throws a NullPointerException, because the city database is still being filled in on a background thread. Callers should get a result once the database is ready instead of a crash.

The constructor starts initThread running a DbInitRunnable, and that thread is what fills in cityDb. A comment in the constructor already admits that getPosId and getCityList throw NullPointerException until it finishes. Both methods dereference cityDb directly, so any caller that arrives early, probably UI code at startup, crashes. That is a race, and the fix belongs inside the manager rather than in every caller.

The simplest wait is to join initThread before touching cityDb. I will put that in a small private helper, awaitCityDb, and call it from both accessors. Once the thread has finished, join returns immediately, so later calls cost almost nothing. I considered a latch or a flag, but the thread object is already there and join expresses the same thing. If the waiting thread is interrupted, the helper restores the interrupt status and carries on, so the NPE can still happen in that case. This also blocks the calling thread, which on a UI thread may be noticeable, so callers probably deserve a look.

The constructor comment needs updating to say the accessors now wait. A test should call getCityList straight after construction and get a non-null list, not an exception.